The upsell item importer no longer lines up with the classes it calls. It looks up the selected photo in the self-service photo map by the wrong key. It stores the size metadata under an old field name on the photo select result. It also calls the dynamic PCU manager by method names that are out of date for binding the SKU key and fetching a template's fonts. The importer needs to build against the current APIs again. Imported upsell items should still get their first photo, their original size metadata, their SKU key and their caption fonts resolved as before.

Today the importer fills a PhotoSelectResult for each photo item only when MDSelfServiceManager.photoMap holds the selected photo. It keys that lookup on itemF.selectedPhoto.imageId. It writes itemF.getSizeMeta(skuInfo.sku) into editInfo and, for an isSlazzer item, seeds editedMeta from that same value. Later it calls DynamicPCUManager.bindSkuKey and getFontsForTemplate. These accessors seem to have moved to new names. The photo map is probably keyed by the photo's guid rather than an image id. The result object now appears to call the unedited size metadata originalMeta, and the manager's methods are now setSkuKey and getFonts. Other code around it is going through the same kind of renaming, for example the slot fields on DynamicPhotoSlot and the title view on the series detail binding. So I read this as keeping the importer in step, not as a change in behaviour.

I am keeping each call a straight rename. I do not want to add fallbacks, such as trying guid and then imageId, or keeping a wrapper under the old method name. Those would hide mismatches instead of fixing them. The map lookup needs the most care. If photoMap is not in fact keyed by guid, the let block never runs and every imported result stays empty, with no error. I still need to check how photoMap is filled before relying on it. The editedMeta line must read the renamed originalMeta field so the Slazzer branch starts from the same metadata as before. The comment above the lookup still speaks of the "selected image id", and it should be brought in line with the guid key.

A test should import an item whose selected photo's guid is in photoMap. It should check that firstPhoto and originalMeta are set on the result. For an isSlazzer item, it should also check that secondPhoto's lowResPath equals the first photo's path, that editedMeta matches originalMeta, and that selected is true. A second case should leave the guid out of the map and expect an empty result. A caption test should confirm fonts still resolve through getFonts, and that a template with no fonts leaves the caption unchanged.